When a VAST media progress entry has no explicit bitrate but gives both a minimum and maximum bitrate, the scaled time is computed from half the spread between the bounds rather than their mean. This gives far too low a rate, and progress timing comes out wrong. It should use the mean of the bounds.

Right now `computeScaledTime` on `VastMediaProgress` uses `bitrate` when it is present. Otherwise, when both `maxBitrate` (held in `upper`) and `minBitrate` (held in `lower`) are non-null, it takes `(upper - lower) / 2.0`. That is half the width of the range, not a representative rate. Narrow ranges collapse toward zero, and equal bounds give exactly zero. The result is then scaled by the duration in seconds, so the computed time is badly off or zero. The intended value is the midpoint of the range, so the subtraction should become an addition. The doc comment above the function describes the old formula and should be updated to say it uses the mean of the bounds.

The other paths stay the same. An explicit bitrate still wins, a missing bound still yields a null rate, and a null duration still returns null. I should check that the inputs cannot be large enough to overflow when the two bounds are added. Tests should cover three cases: a min/max pair produces the mean (for example, bounds of 4096 and 12288 act like a rate of 8192), equal bounds give that same value rather than zero, and an explicit bitrate still takes precedence over the bounds.